Many click and focus listener classes in the listeners2 package have vague or numbered names, such as ContactListClickListener and the numbered IndividualPreviewClickListener variants. From the name alone, nobody can tell which button each one handles. Each listener should instead be named for the action it performs, so the screens that wire them up read clearly and are easier to maintain.

In ContactListActivity, the search bar's closeIcon gets a ContactListClickListener. That class forwards the click to clearSearch on the captured activity. Nothing in its name says so, so anyone reading the wiring has to open the class to learn what the icon does. The same vagueness runs through the package: MusicPickerClickListener and MusicPickerClickListener2, ContactUsClickListener2, and the IndividualPreview listeners numbered 1 to 3 with no meaning behind the numbers.

I'm renaming each class after its purpose, and ContactListClickListener becomes ContactListClearSearchClickListener. I'm only renaming, not swapping in inline lambdas or method references, because the other call sites already use named listener classes and I want to keep that pattern. The rename keeps the constructor signature, taking a ContactListActivity, so only the import and the single construction site in this activity change. Every other user of a renamed class needs the same edits, and I should search for leftover references so the build still compiles. Behaviour is unchanged. The one useful check is that tapping closeIcon still clears the search.